The place-search test only checks that matching results appear and non-matches are filtered out. Nothing covers the row under the results that offers to create a new place when none is found. A test should show that tapping it opens the no-map add-place screen with the searched keyword already passed along.

Right now the test in JobsPlacesTest searches places, waits until `rows(places)` contains "小杨生煎", and asserts that "老正兴菜馆" is absent. Then it moves on to the tip list via `search_option_tip_rl2`. The "没有找到地点?|创建新地点" row in `category_list` is never exercised. If it launched the wrong activity or dropped the search term, the test would still pass.

I plan to walk the adapter of `places`, render each view with `getView`, and click the one whose `texts` match that label. I go through the adapter instead of the visible children because the footer may sit below the fold. Then I take the next started intent with `next(a)` and check two things. The component must be `PlaceAddNoMapActivityOne`. The extra "com.quarivio.client.kaikai.keyworld" must equal "生煎", the query typed earlier. That extra key looks misspelled, but it is the key the activity reads, so the test has to match it. After the click, the rest of the test continues on the same activity.